The mesh test screen never sees incoming mesh data. The queue service hands received messages only to its single transfer listener, so TestActivity cannot check the bulbs' replies and its tag tests cannot pass. Received mesh data should also reach any screen that wants to follow it.

When a mesh message arrives, CommandQueueService logs the mesh lock state and then calls mCommandQueueTransferListener.onMeshMessage with the type, data, source id and bundle, but only if that listener is set. There is one listener slot, and TestActivity is not the one holding it. So the tag status replies never reach the test screen. The service already uses EventBus, so I will post a MeshMessage on the bus as well as calling the listener, rather than turning the listener into a list. The existing callback keeps working. I will copy messageType, dataFromMessage, fromMessageTargetId and messageBundle into it. The names of its fields (targetId, length, holder) do not obviously match those values, so the mapping still needs checking against how TestActivity reads them.

The end-to-end check needs more than this. The simulated MeshBulb has to answer tag status request 50 by sending the stored tag back in chunks. TestActivity has to build its bulk data from buildTagData instead of dropping the result. A Robolectric test in TagJobsTest should open the test screen from main, wait for 20 "Tag Test Finished" log lines, and assert 20 "PASS!" lines.